The per-level record arrays in GameState have names that do not match their contents. offsetsX and tileIds actually hold each level's best place and best time, and the per-slot copies have names like columnLayouts and rowLayouts. Rename them so the record-keeping code reads correctly.

In LevelResultPanel, after a level ends, the code keeps the lowest place and lowest coins value per level, indexed by GameState.health, and treats 0 as "no record yet". It stores them in offsetsX and tileIds and persists them under the "I" and "H" keys. LevelTile's comment says the score is in tenths of a second, so tileIds is really a best time and offsetsX a best place. The per-slot backing arrays are worse: columnLayouts and colorIds are places for slots 0 and 1, levelOrder and rowLayouts are times. I am renaming these to bestPlaces, bestTimes and slot0/slot1 variants rather than just adding comments, because the misleading names spread to every caller.

This is a pure rename. Behaviour, comparisons and pref keys stay unchanged. GameState, LaunchSetup, GameScene's slot swap, LevelTile, AchievementTracker and both tests all need updating in step. Existing tests should still pass once their references are renamed. The thing to guard is that the slot swap keeps place and time arrays paired, because crossing them would silently corrupt records.